When PhotoChooseManager decodes a picked photo from a content URI, the stream it opens through the ContentResolver is never closed. Each pick leaks a file descriptor or provider handle. The stream should be released once decoding finishes, whether decoding succeeds, returns null or throws.

Right now the method gets an InputStream from resolver.openInputStream(tempUri) and passes it to BitmapFactory.decodeStream. After that it never touches the stream again. Nothing closes it, so the handle stays open until the garbage collector or the provider cleans it up. This happens on every photo selection. The surrounding try seems to exist only to handle FileNotFoundException, and it does nothing about cleanup.

I'm wrapping only the decode call in its own try/finally. The finally block closes the stream and swallows any IOException from close, because a failure to close shouldn't cancel a bitmap we already decoded. I thought about try-with-resources, but the stream is declared inside an existing try whose catch handling has to stay the same, and I'm not sure the project's minimum API level permits it. The finally block also guards against a null stream, since openInputStream can return null. The bitmap is assigned before the finally block runs, so the code after it, starting with createCutFileName, behaves as it did. A test should check that the stream is closed after a normal decode and also when decodeStream throws.